On the change-password screen, tapping the eye icon next to the old password, the new password, or the repeated new password field is supposed to reveal the typed text. The icon does switch, but the field does not behave like a normal visible text field. The flag that marks it as a visible password is applied without any input class, so the field does not come back as a proper text field in its visible state. All three fields should show their contents as ordinary readable text when revealed, and mask them again when toggled back, without losing the caret position.

Each of the three visibility toggles in the click handler (for imgOldPasVisiable, imgNewPasVisiable and imgTwoNewPasVisiable) calls setInputType on its EditText with a ternary. When the flag (isOldPassWordVisiable and the others) is false, which the comment explains means the text is currently hidden, the field is given InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Otherwise it is given TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. After that the caret goes back to the end, the icon swaps between show_ico and visible_ico, and the flag flips.

The cause is in the reveal branch. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is only a variation. On its own it carries no input class, so the resulting input type is not marked as text. The field then probably does not behave as a regular text input, and the keyboard and text handling can misbehave. The hiding branch already combines the class with its variation, and the fix is for the reveal branch to do the same.

I'm setting the reveal value to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in all three places. Then both states share one class and differ only in the variation, which is how Android expects password visibility to be switched. I considered replacing setInputType with a transformation method such as HideReturnsTransformationMethod. That would be a bigger change in style from what the handler already does. Keeping setInputType and correcting the constant is the smallest fix that matches the existing hide path. The three branches are identical apart from their fields, so they all need the same change. Otherwise one field would keep the bug. The setSelection call stays after setInputType, because changing the input type can reset the caret.

A test, probably instrumented, should tap each eye icon once and check that the EditText's input type has the text class with the visible-password variation, and that the text is unmasked. A second tap should restore the class with the password variation and mask the text again. After each toggle the selection should sit at the end of the text, and the icon resource should alternate as it does now.